Searching the office supplies early-warning list fails or returns wrong results when the search text has spaces, ampersands, Chinese characters or other special characters. The search term needs to reach the server intact so that filtering works for any text a user types.

The URL builder in OfficeSupEarlyWarningListActivity joins get_BG_OfficeSup_EarlyWarningList with token, searchText and page by plain string concatenation. title goes in raw. If it holds an '&', the server sees everything after it as a new parameter, which can cut off the search text or confuse page. If it holds '#', the rest of the URL becomes a fragment. Spaces and non-ASCII characters give a malformed URL, or one the HTTP layer handles unevenly. That explains the broken searches.

The smallest fix is to percent-encode only the searchText value with android.net.Uri.encode and add that import. I could rebuild the whole URL with Uri.Builder, but that touches the token and page handling for no gain. The token probably needs no encoding, though I should confirm that. Uri.encode turns a space into %20 rather than '+', which servers should read as a space. If title can be null, the current code sends the literal "null". I need to check how Uri.encode handles a null before relying on it.

A test should build the URL with a title such as "a&b c" and Chinese characters. It should then check that the searchText value decodes back to exactly that text and that page keeps the current mPage value.